The paging helper that drives pull-to-refresh and load-more talks to SmartRefreshLayout through short, unclear names: single-letter methods such as a, e, n and c, and listener and layout types named d and h. Nobody can tell from the code what each call does, whether `a(false)` turns off load-more or does something else, or whether the names match the library's real API. It should use the library's own descriptive refresh-layout API so the code is readable, builds against the dependency and keeps the current refresh and load-more behaviour.

Right now the class wires SmartRefreshLayout in three places. `refresh(...)` registers a lambda through `a(...)` that calls `refresh()`. `smartLoadMore(...)` registers an anonymous `d` whose `a(h)` calls `loadMore()` and whose `onRefresh(h)` calls `refresh()`. The result paths then end the refresh indicator. `onRefresh(requestBean)` calls `e(false)` and the success path calls `e(true)`. When the last page comes in, with `noMoreData` set, it calls `n()` and then `a(false)`. Reading these against what the library actually offers, they come out as: set the refresh listener, set the combined refresh and load-more listener, `finishRefresh` with its success flag, `finishLoadmore()`, and `setEnableLoadmore(false)`.

I'll put the proper names in and leave the control flow alone. Changing only the imports wouldn't be enough. The one name `a` stands for at least three different calls here, a listener setter for a lambda, one for an anonymous listener, and a boolean setter, so I have to name each call for what it does. Otherwise the meaning still rests on overload resolution that nobody can read. The lambda in `refresh(...)` should go to `setOnRefreshListener`. That one has a single abstract method, so the lambda stays valid. The anonymous class becomes an `OnRefreshLoadmoreListener` with `onLoadmore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and `h` becomes `RefreshLayout`.

A few details need care. The boolean to `finishRefresh` has to stay the same per path: `false` when a new request resets the list, `true` after a successful response. The no-more-data branch has to keep its order, finishing load-more first and then disabling it, and both calls stay behind the `refreshLayout != null` check, as they are now. The other callers that set up SmartRefreshLayout listeners, header trigger rates and finish calls need the same treatment, and so probably do any other single-letter calls on related widgets. I'll go through each one so no short name is left behind that only builds by chance.

A test should pin down the behaviour, not the names. A pull on a layout passed to `refresh(...)` must reach `refresh()`. With `smartLoadMore(...)`, a load-more gesture must reach `loadMore()` and a pull must reach `refresh()`. A successful response must finish the refresh as successful. `onRefresh(requestBean)` must scroll to position 0 and finish the refresh as not successful. After the final page the layout must show load-more finished and disabled, so later scrolls trigger no more requests.